The networking code and several screens contain noisy, unidiomatic constructs that make them harder to read. Logger calls pass a redundant empty varargs array, and the logger class is referenced by its fully qualified name. An annotation is written with its full package path. A string is built through an explicit StringBuilder chain where plain concatenation would read more naturally. The code should be tidied up to read like ordinary hand-written Java, with no change in behaviour.

In ApiService, parseParams carries a fully qualified android.support.annotation.NonNull annotation. The offline branch of the cache interceptor logs with Logger.e("no network", new Object[0]). The homepage request builds its lastid entry with new StringBuilder().append(lastId).append("").toString(), and a comment was needed to explain that this matches page + "". Each of these produces the same result as the plain form: Logger.e takes varargs, so passing no extra arguments is equivalent to an empty array. Concatenating lastId + "" yields the same decimal text as the StringBuilder chain, so the signed map and the Md5Factory.getSign input stay identical. I will import NonNull, drop the empty arrays, and use concatenation, which also makes the explanatory comment unnecessary.

The same pattern repeats in MainActivity, MainActivityNew, MainActivity2 and the category and search fragments. Those files, apart from MainActivity2, call com.orhanobut.logger.Logger by its full name, and their Logger.e calls pass new Object[0]. Each needs a Logger import (MainActivity2 probably has one already) and the short calls. I need to check that no file has another class named Logger imported, because that would clash with the new import. Behaviour should be unchanged, so the useful test is one that pins down the sign: for a given page and lastId, such as lastId 0, the request map and its sign should be the same as before.